The account screen only handles email sign-in and sign-out. On a TV, typing a password is painful, so users should be able to sign in by approving a code shown on screen from their phone. Once signed in, the screen should show the account's email and what the account holds in the cloud.

Today the activity-retained component builds the account view model's factory with only the AuthManager pulled from the singleton's authManagerProvider. The view model therefore knows only the sign-in state. It cannot query the sync backend for what is stored under the account, and it cannot scope that query to the current profile. The singleton side is gaining an Auth client, and the Postgrest client is being wired to use it, so Postgrest requests probably carry the signed-in session.

I am giving AccountViewModel two more constructor arguments: the Postgrest from postgrestProvider and the ProfileManager from profileManagerProvider. The factory lambda has to pass both, and in that order. I am taking them from the singleton providers instead of creating new clients here, because building them locally would leave them without the shared OkHttpClient and Auth session. Other call sites that still use the single-argument constructor, such as the old AccountScreenTest, also need a look. A test should start the app against the sync backend replacement and check that the account route shows the signed-in email and the cloud stats.